The LorleDexView query classes still target an older database layer. They import ListenableQuery, QueryListener and the driver types from the `database` package, and they subscribe to table changes with the listener-first, array-of-tables form. The rest of the app.clip2 queries are moving to SQLDelight 2's `app.cash.sqldelight` API. These two queries need to compile and behave the same way against that API: the same SQL, the same bound origin clip id, the same identifiers, and the same re-run when ClipModel, PublicAccountInfoModel or DeletedClipModel changes. Otherwise this file blocks the migration.

Right now GetLorleDexView and GetOriginLorleDexView both extend ListenableQuery from the `database` package. They declare `execute` as taking a mapper from SqlCursor to a plain R. addListener takes a QueryListener, while removeListener takes a ListenableQuery.Listener, so the two overrides already don't name the same type. Both register against ClipModel, PublicAccountInfoModel and DeletedClipModel by passing the listener first and then an arrayOf the table names. The sibling query files for ClipGallery, Clip, PublicAccountInfo and StaticContentManifest are being moved to `app.cash.sqldelight.Query`, `TransacterBase`/`TransacterImpl` and the `app.cash.sqldelight.db` driver types. This file has to follow so it still compiles against the same SqlDriver.

The change is mechanical but has to be exact. In SQLDelight 2 the base class is Query<T>. Its `execute` takes a mapper that returns QueryResult<R>, not R, so I change that signature and keep everything else in the call as it is: the identifiers 213214950 and -470174304, the SQL text, and `bindString(0, originClipId)`. Both listener overrides take Query.Listener, which also ends the mismatch between the add and remove types. The driver's addListener and removeListener take the table names as varargs and the listener as a named argument. I could have tried keeping a spread of the old array. Writing the three names inline with `listener = listener` instead matches how the ClipGallery and Clip query files are being written, so the whole package stays uniform.

The part I care about most is the table set. The comment in GetLorleDexView says removeListener must pass the same list as addListener. If the two lists drifted apart, a listener would stay registered on a table it was never removed from, and it would keep firing after the query is disposed. So both methods in both classes name exactly ClipModel, PublicAccountInfoModel and DeletedClipModel, in the same order. I also keep the comment, because it now applies to the vararg form.

The imports change from the `database` package to `app.cash.sqldelight` and `app.cash.sqldelight.db`. TransacterBase stays in use for this class. Any code that calls `execute` directly, or builds these queries with a mapper, probably needs a look, since the mapper shape changes. Callers that only use the usual executeAsList or asFlow helpers should be unaffected. The toString values stay the same, so logs don't change.

A test should run each query against an in-memory driver and check the rows returned for a known origin clip id. It should then write to each of the three tables in turn and assert that a registered listener is notified every time. Finally, after removeListener, a further write to any of the three tables must not notify the listener.